ContributeOperateResultCallback keeps its owning ContributeOperateCallback in a field named this$0. The name says nothing about what the field holds, and every error, success and token-retry path reads through it, so the class is harder to follow than it should be. The field should carry a name that says it is the operate callback, with no change in behaviour. The same cleanup is wanted in the matching article-submit result callback so that the two stay consistent.

Today the class stores the ContributeOperateCallback it was built with in a final field, this$0. It reads callback, presenter, operateType and aid through that field. onError shows a toast and reports false only when callback is non-null. The success branch shows the server's msg and passes state to onSuccess. The token-rejected branch removes app_token and calls presenter.operateContribute again with the same type, aid and callback. The constructor parameter is already named operateCallback, so the field name is the one unclear piece. I'll rename the field to operateCallback to match the parameter and update each read. I'm keeping it a plain field rather than changing it into an inner class or passing the individual values in, because a rename leaves the constructor signature and its call sites unchanged. ArticleSubmitResultCallback has the same shape, so I'll rename its field to submitCallback in the same way.

Nothing here should change behaviour. I'm not touching the toast texts, the null checks or the retry arguments, and this includes the existing note that a null message is appended as-is. The field is package-private, so I still need to check the package for any other code that reads this$0 directly. A test should confirm three things: onError reports false only when callback is set, success forwards state to onSuccess, and a rejected token triggers operateContribute with the original operateType, aid and callback.